The image editing menu has a "Remove colour" entry for a selected picture, but the options panel does not handle it. Choosing it gives no panel, so there is no way to make a colour in a picture transparent. Users should be able to pick the colour to drop, either by tapping it on the page or from the colour dialog. They should also be able to set how strongly it is removed. Done should keep the result, and Cancel should restore the picture exactly as it was. Without this, the entry does nothing.

The panel builder in ToolOptionsPanel works through a chain of editFor cases, each of which fills the layout and sets fragment.onDone, and possibly fragment.onCancel. Any other code falls through to "return false". The remove-colour entry probably uses code -83, and that code has no branch, so nothing opens. The pieces it needs already exist elsewhere: ShapeItem keeps a removedColors list of ColorStop entries and has onColorsChanged. There is a RemoveColorToolView control and a RemoveColorCallbacks inner class in LetterHeadControlsFragment. There is also ArrowOverlay for picking on the page. I will add a branch for -83 that runs only when fragment.getCurrentShape() is not null. It sets the title to R.string.remove_color and builds the panel from these parts instead of writing new picking logic.

To make Cancel reliable, I capture shape.saveState() before touching anything. onCancel then hides the overlay and calls shape.applyState(before, false). I prefer this to undoing the individual edits because the branch itself may change the shape. When removedColors is empty, I seed it with a white stop at amount 100 and call onColorsChanged, so the view always has an index 0 to show. Snapshotting first means that seed is also rolled back on cancel. onDone only hides the overlay.

The overlay lives on the activity as colorPickOverlay. I create it lazily, add it to canvasFrame with match-parent layout params, and reuse it on later visits. I hide it on entry, because a previous session could have left it showing. The panel has three parts: the tool view, an options column with an amount slider, and a hidden "pick" row holding a "Use this colour" button with id remCol_use. The button calls callbacks.setColor(overlay.currentColor), hides the overlay and pick row, and shows the tools and options again. The slider writes to the stop at tools.getCurrIndex(), but only when that index is below the list size, then calls onColorsChanged. An index past the end, for example after a stop is removed, must not throw.

Other files need changes too. RemoveColorCallbacks needs a setColor that updates the current stop, the tool view's swatch and the shape, and then redraws the canvas. It uses the same size guard. The dialog path in RemoveColorToolView should also call setColor, so a colour chosen in the dialog actually takes effect instead of only changing the display. The test driver should draw the root view before injecting a tap. Some views lay themselves out during draw, and taps on them would miss otherwise.

A test should add a solid blue picture and open Remove colour. It taps Pick and then Use this colour, and checks that the first stop becomes blue and the centre pixel turns transparent. Cancelling, then confirming the prompt, must bring the blue back. Repeating the steps and pressing Done must leave the pixel transparent. An eraser test alongside it covers the neighbouring tool.